The history popover's car and article lists send the bare numbers 1 and 2 as their tags, and BaseActivity.OnAction compares against 1 again to tell cars from articles. The two sides can drift apart silently. We want one named definition of these tags that both sides share, with behaviour unchanged.

Right now History builds two lists, one for car types (textKTyp) and one for articles (textArticles). They pass the literals 1 and 2 as the tag argument. BaseActivity.OnAction then checks tag == 1 to pick HistoryType.CAR and treats every other tag as ARTICLE. Nothing ties the two files together. If someone renumbers a list in History, OnAction will misroute the selection and nobody will notice. So I'll give BaseActivity named constants for the car and article tags and use them in both places. BaseActivity is the side that interprets the value, so it should own the definition. That is better than a constant private to History. The values stay 1 and 2, and the "anything else is article" fallback stays as it is.

SearchScreen has the same kind of magic number: barcode request code 199, used in both startActivityForResult and onActivityResult. I'll move it to a shared BaseActivity constant too. The comment in SearchScreen that still says "code 199" will then be out of date and is worth rewording. I should also search for any other use of 199 or of the history tags before I finish. A test should check that selecting an entry from the car list calls updateFromHistory with CAR, and that an article entry calls it with ARTICLE.